On the Chinese map screen, three things go wrong with search and simulated navigation. If you type a query and then clear the search box before its results come back, the list can still fill with stale matches. If the device locale uses a decimal comma, as German does, the simulated navigation's remaining distance and time text should still read correctly, for example "剩余199.0米". A second simulation started after exiting the first should work like the first one. When the screen closes partway through a simulation, the simulated position should stop moving instead of running on in the background. The same three behaviours matter on the English screen.

The route test for the Chinese map screen already covers picking start and end points, the route and its book, and clearing the route. It has no case for the three behaviours now wanted.

The first is a search whose answer arrives after the box is emptied. The expected result is an empty list once the loading indicator goes away. Clearing the box probably only shows the empty state and never cancels or discards the pending result, so the late answer lands on the list anyway. I want the test to type a query, clear it straight away, wait until `rl_loading` is hidden, and check that `list` has no rows.

The second is the remaining-distance and time text under a decimal-comma default locale. Formatting the distance with the default locale probably gives "199,0", or feeds a comma string into a later parse that fails. I set `Locale.GERMANY` and restore the old locale in a finally block, so no other test runs under it. I assert the text starts with "剩余199.0米".

The same test runs the simulation twice, closing it with `iv_navi_rb_close` after the first run. This checks that state left over from the first run does not block the second.

The third is lifecycle. After pressing back while the simulation is running, the map's current location must stop changing. I need a small helper that turns `getCurrentLocation()` into floor, x and y, or "none". I take a reading just after back, wait about 2.5 seconds in short steps, and compare. The simulation timer probably has to be stopped when the screen is destroyed or paused.

The English activity test needs matching cases with its own strings, "Lift" and "The rest is 199.0 meters". Its simulation test has no restart step.